The menu and resume button renderers start their tweens with bare numeric tween types: 3 for scale, 4 for alpha and 8 for rotation. A reader can't tell what a tween animates without looking up the accessor, and a renumbered type would quietly break every call. The tween calls should say what property they animate, by name, across the menu and resume renderers. The visible animation behaviour must stay exactly the same.

Right now the play button circle renderer's appear tween fades alpha to 1 over a second, using type 4. It also starts an endless yoyo on scale, type 3, toward 90% of the static scale, a quarter second each way. The disappear tween kills everything on the sprite and fades alpha to 0 with type 4. Sibling renderers (band, texture, small gear, continue circle and band) use the same magic numbers, plus 8 for rotation. The numbers only mean something inside the sprite accessor's switch. That is fragile and unreadable.

I'll refer to the named constants on SpriteAccessor in the tween.accessor package instead: COLOR_A, SCALE_XY and ROTATION. That means importing it in each renderer. The alternative is a local constant per file, but that would duplicate the mapping and could drift from the accessor. The accessor is the single source of truth, so every renderer points there. Where the resume renderers pass -1 as the repeat count, I'll use Tween.INFINITY instead, to match the menu code.

Edge cases: the constants must hold exactly the values 3, 4 and 8 that the calls use today. Otherwise alpha and scale get swapped silently, so I'll still check the accessor's definitions. Durations, targets, easings, yoyo delays and callbacks stay untouched. Other renderers not yet converted probably need the same treatment, so I'll search for remaining numeric types. A test could drive appear and disappear through a TweenManager and assert the sprite's alpha, scale and rotation end at the expected values.